Every network call currently writes the full request and response bodies to the debug log, which is noisy and means each response body is read in full just for logging. Logging should drop to request line and status only, and the cache interceptor's rewrite should also reach real network responses.

Right now the HttpLoggingInterceptor is set to Level.BODY, so each call sends full bodies through LogUtils under the "responeData" tag, and each response body is read in full for logging before the caller gets it. Level.BASIC gives me the request line and the response status with no headers or bodies, which is enough for tracing traffic. I will change the comment above setLevel to describe BASIC, so it no longer talks about buffering bodies.

The cacheInterceptor is only registered as an application interceptor, so it never sees the response as it comes off the wire. OkHttp's Cache stores that raw network response, so cache headers the interceptor sets there probably never reach the cache. I will register the same instance with addNetworkInterceptor too and keep the addInterceptor registration first, so the offline rewrite still runs ahead of the header interceptor, as the existing comment asks.

Registering it twice means it runs twice on requests that reach the network. I still need to check that its logic gives the same result when applied a second time, and that its offline branch behaves correctly on the network path. A test should check that a cached response can be served while offline, and that the log shows no body content.